The setup modules tests walk the telephony module (and others) through to their end and check what lands in the box configuration. The Wi-Fi module has no such test. Nothing shows that when a user enters a new network name and password, they are actually written to the box. Nothing shows that the phone is then led to reconnect to the new network before the module finishes. We want a test for this path, starting from a plain Fritz!Box connection with no uplink type chosen, so that a regression in saving Wi-Fi credentials or in the reconnect steps is caught.

The telephony test drives its view model through the steps and reads the resulting setup state back from `configuration()`. I want the same for `WifiModuleViewModelImpl`. Its constructor takes a use-case provider and an error sink, and `applySetup` sets the step status, password, SSID, connected client, uplink type and LAN port count in one call. For a box connection the natural input has no uplink type. With `applySetup` taking a nullable `RouterType` and a nullable `ConnectedClient`, I can pass `null` and 0 ports. `ConnectedClient` now lives in the `connection` package, so the test imports it from there.

The view model also holds the save and restart use cases. These are now taken lazily from the provider and are only needed on the repeater's ip-client paths. That means building the view model with `DefaultUseCaseProvider()` should not require them up front. I probably still need to confirm that the box save path draws on whatever the default provider supplies.

The test pins down the sequence. After `applySetup` the state should be `CredentialsInputPage("OldNet", "old-secret")`. Entering a different SSID and password should move to `SaveCredentialsPage(ProgressState)`. Credentials that are unchanged are meant to end the module instead, so the new values must differ from the old ones. I call `restartOnTimeout {}` and then wait with `awaitUntil` for `SaveCredentialsPage(SuccessState(Unit))`, because the save runs in a coroutine and an immediate assert would be flaky. Once the save succeeds, the `wifi` object in the configuration must hold the new `ssid` and `password`. That is the user-visible outcome that matters most.

The remaining steps advance with `resetState`: `ReconnectPage`, then `ReconnectPollingPage`, then `CredentialsSummaryPage`, then `EndOfModuleRoute`. The reconnect page carries a timestamp that its description deliberately leaves out, so comparing the whole object would be brittle. I cast it and check only `ssid`. The polling and summary pages have no such field, so I compare them whole, with the new SSID and password, to show the new credentials are carried through each step. I refer to the route type through an import alias, `WifiRoute`, so that the nested `WifiCredentialsRoute` names stay readable.